When a mini-program page asks to read back pixels from a canvas it placed in its own layout, the request does not reach that canvas; only offscreen canvases are read back today. Pages that draw on their visible canvas and then call getImageData, for example to save or process a drawing, get nothing useful. A page's own canvas should be read back just like an offscreen one: same width, height and RGBA bytes. A canvas id the page never created should still produce a plain "drawCanvasSync:fail" answer rather than an error or a misleading success.

The synchronous canvas handler, reached through the page's invokeHandler with "drawCanvasSync", answers methods such as getImageData and measureText. As far as I can tell, it resolves the canvasId only through FinCanvasManager, which holds the offscreen canvases a page makes. The existing test proves that path: after drawing on "c1", a 20 by 10 getImageData comes back with width 20, height 10 and 800 decoded bytes, which is 20 times 10 times four RGBA bytes. A Canvas2DView that sits in the page's own view tree is probably never registered with FinCanvasManager, so the lookup misses it and the read-back fails even though the canvas exists on screen.

The fix I want is in the lookup: when the manager has no canvas for the id, the handler should look in the page itself for a Canvas2DView with that id and read back from its 2D context. I could instead register every Canvas2DView with FinCanvasManager when it is created, but that ties the view's lifetime to a global registry and leaves stale entries when pages go away. Looking up the page's own views keeps the answer scoped to the page that asks, which is what "a page's own canvas" means. I still need to check how Canvas2DView exposes its id and context, and whether reading its pixels works the same way as for an offscreen canvas, so that both paths produce the same width, height and base64 data.

Edge cases: an id that matches neither an offscreen canvas nor a view in the page must give "drawCanvasSync:fail" with no detail, and must not throw. Also, if both kinds of canvas share an id, the order of lookup decides which wins. Keeping the offscreen canvas first preserves current behaviour for existing callers. A view canvas that has not been laid out yet may have no bitmap, so the read-back should still report the requested size instead of failing on a null.

For the test, I will pull the getImageData call into a small helper that takes a canvas id, plus a readBack helper that returns width, height and decoded byte count. That way the offscreen case and the new cases read the same and the old inline block shrinks to one assertion. I will also widen the class comment to say a page's own canvas is read back as well.

The test should pin three things. First, "c1" still reads back as 20, 10, 800. Second, after adding a Canvas2DView with id "v1" to page.pageCore, reading "v1" gives the same 20, 10, 800. Third, "v2", which the page never made, answers with errMsg exactly "drawCanvasSync:fail". That exact string matters because page scripts probably compare against it.